Feed ads arrive as either image or video ads, but the video ad model can't be filled or passed around the same way as an image ad. It also has no place for the phone info the server sends. Both ad kinds should be treated uniformly, with the tel info kept.

Today AdvertisementVideo is an ORMLite-mapped Serializable row with fields such as title and url, and it has no tie to the image ad. ServerHandler.fillAdvertisement is meant to fill the fields both kinds share, and screens pass the ad on as a Serializable extra. To do that for either kind, the video ad has to implement the shared Advertisement contract, and that contract includes setTelInfo. I add a plain telInfo field with a setter and leave it without a @DatabaseField annotation. That way the table schema stays as it is and no migration is needed. The trade-off is that telInfo lives only in memory and is lost when the row is reloaded from the database. I accept that here.

The class probably already has the other setters the interface requires (id, title, url, logo path, etag, width, height, tel). That still needs a check, because any gap would break compilation. Since Advertisement itself extends Serializable, listing Serializable on the class again is redundant but harmless. serialVersionUID stays 1L. A test should fill both an AdvertisementImage and an AdvertisementVideo through fillAdvertisement from the same JSON. It should confirm the shared fields and telInfo are set on each, and that a video ad round-trips through Java serialization.